The finger helpers that the job tests use are private to the people-test package. Each call site also has to dig out the map view, cast it, and then remember to run the host afterwards. Pin and chat tests in other packages need the same gestures. They should be able to tap the map at a latitude and longitude on whatever screen is on top, and each gesture should settle the app's pending work itself, so a test cannot forget that step.

Right now the pins test taps the map by finding R.id.map_view on MainActivity and casting it to MapView. It passes that view and a LatLng to Touch.tapMap, and then calls host.run() by hand. Touch is package-private in the people package. Its tapMap gets the GoogleMap through getMapAsync and idles the main looper. It then projects the point with Web Mercator around the camera target at the view's centre. Every caller repeats the lookup and the trailing host.run(), and a forgotten run leaves the card unopened.

I am moving Touch to the client's base package and making it public. tapMap will take the Host plus a latitude and longitude and resolve the map from host.top() itself. The camera will be read from the map field by reflection rather than through the async callback. Drag and tapRow will also take the host so they can run it, which is why ChatJobsTest and PeopleJobsTest change as well. OtherUser moves to the same package, so the pins test now imports it alongside Touch, and the MapView import goes away.

Passing plain coordinates keeps LatLng out of the signature. Because the map is looked up on the top activity, the tap fails with "no map on …" when the map screen is not in front, instead of hitting a null. The tests should still find "Кофе на Лубянке?" and "Анна" on the overlay card, and "Жду у фонтана" on the reloaded map, with no explicit host.run() after the tap.